When many requests run at once, the shared HTTP client cache can be read and written by several threads without any common guard. Duplicate clients can get built for the same settings, and the cache can be damaged. Every caller with matching host and timeouts should reliably get one shared HttpClient.

attachClient builds a key from the URL host and the call, connect and read timeouts. It then does a check-then-put on clientCache, which is a static HashMap shared by every subclass. The field comment says access goes through a synchronized attachClient. But a static map is only guarded if the lock is one that all instances share. I still need to check the method's signature. If it is an instance-synchronized method, or not synchronized at all, two threads can both see null, build two clients and race on the HashMap put, which can corrupt the map.

I'll wrap the get, create and put in a synchronized block on BaseAbstractRequestClient.class, so every subclass and instance locks the same object. I'll also reword the comment to match. Moving to ConcurrentHashMap with computeIfAbsent would also work. The class lock keeps the field type and the lookup logic as they are, and building a client under the lock is rare and cheap enough. A test should start many threads calling attachClient with the same host and timeouts, then check that each context holds the same HttpClient instance and that the map holds one entry.